The page controller is hard to follow because many names say the wrong thing. Two fields called user name and password actually hold the path and type of a file shared into the app. Methods named after login and register pages open photo and video upload screens. A "foreground" flag is set when the app is paused. A "pending refresh" flag really means an upgrade is on offer, and the two generic confirm-screen fields are really the roaming and upgrade dialogs. I want these names to say what they mean, with no change in behaviour, so that later work here is not misled.

In PageController, the handler that receives the `data` array fills `userName` from `data[1]` and `password` from `data[2]`. It does this in two branches, one leading to `ExitScreen(context, 2)` and one to `ExitScreen(context, 3)`. Those values never reach a login. `showLoginPage` builds a `PhotoUploadScreen` and puts `userName` into `photoPath`. `openMessagePage` passes both fields into `PhotoUploadTask`. `showNewPage` builds a `RegisterScreen`, and `openPairPage` passes both fields to `PairRequest`. So the fields hold a shared file's path and type, and the two "show" methods open photo and video upload. The names probably stuck around from an earlier meaning, and they now hide what the code does.

The flags have the same problem. In `check(boolean focused)`, the accelerometer listener is added, deferred work resumes and the upgrade prompt can appear when `foreground` is false. The listener is removed when it is true. So the value passed in means "paused", and the elsewhere check `!foreground && exitRequested && !online` really reads "not paused". `pendingRefresh` is set by `onChanged` and shows a `ConfirmScreen` built from `Language.getString(0xba)`. Accepting that screen in `onResult` sets `busy`, so it is an upgrade offer. `overlayPage` is only ever the roaming prompt from `showRoamingDialog`, `confirmDialog` is the upgrade prompt, and `homePage` always holds a `LoginScreen`.

I will rename these rather than add comments or restructure the code. I rename `userName`/`password` to `sharedFilePath`/`sharedFileType`, `foreground` to `paused`, `pendingRefresh` to `upgradeAvailable`, `overlayPage`/`confirmDialog` to `roamingDialog`/`upgradeDialog`, and `homePage` to `loginPage`. The two private methods become `showPhotoUpload` and `showVideoUpload`. Comments would drift again, and a rename lets the compiler check every use. I keep the control flow as it is. The renamed `check` parameter shadows the field, so I assign with `this.paused = paused`. I then test the parameter, which has the same value, so the logic stays the same.

Parameter names need the same care. `openMessagePage(String targetUser)` feeds the slot after the empty string in `PhotoUploadTask`, which looks like a caption. `openPairPage(String username, String password)` currently shadows the old `password` field, and only `this.` tells the two apart, which is a trap. I name them `title` and `description`, and the shadowing goes away. The field `RegisterScreen.userName`, which receives the shared path, is just as misleading. It lives in another class, so I leave it for now and note that it still needs a look. I also need to check the argument order of `PairRequest` and `PhotoUploadTask` before I trust these parameter names. I am only inferring them from where they are used.

Other code has to follow. The static accessors `openLoginPage` and `openRegisterPage`, called from background threads, become `openPhotoUpload` and `openVideoUpload`. `InitThread` and `ReloadThread` must call the new names, and any other caller needs the same update, which the build will show. Wrapping the long `FacebookSettings` call onto a new line has no effect on behaviour.

Since nothing should change, a test should pin down behaviour rather than names. Sharing a file with action 1 should open `PhotoUploadScreen` with the shared path, and action 2 should open `RegisterScreen`. Both the message and pair requests should be sent only when path and type are both non-empty. Calling `check(false)` after `onChanged(true)` should show the upgrade prompt exactly once, while `check(true)` should remove the accelerometer listener. A roaming dialog that is dismissed should still re-prompt while `acceptState` is 0.